Two certificate screens, hncaanActivity and hncaInfo, each build their own copy of the certificate detail rows (subject, issuer, start and end dates, unified social credit code). The two copies can drift apart. Both screens should show the same rows from one shared definition, and hncaInfo should keep showing its "not installed" header when no certificate is present.

Right now hncaanActivity and hncaInfo each have a private getData() that calls mPresenter.GetCertInfo(this). When that returns true, getData() reads dn, issuers, startdate, enddate and uehvcode from SPUtils and builds five CommenBean rows, formatting the first 14 characters of each date. Otherwise it returns an empty list. hncaInfo uses list.isEmpty() to decide between "移动证书未安装" and "移动证书信息". The duplication is the only real problem.

I'll keep the version in hncaanActivity and make it a static, package-visible method that takes the hncaPresenter and a Context as parameters, since it can no longer use an instance's mPresenter and this. hncaInfo then calls hncaanActivity.getData(mPresenter, this), and its own copy plus the imports it no longer uses go away. A separate utility class would also work, but this way is smaller. Behaviour stays as it is, including the substring(0, 14) calls, which will throw if a stored date is shorter than 14 characters. A test should check that both screens get five rows when a certificate is present and an empty list when it is not.